The custom TextView keeps redrawing endlessly. It sets its own height from inside its draw step on every frame, which appears to keep layout churning. It also draws the `text` field, which can fall out of step with what `setText` was given. It should draw the current text and settle once its height is right.

Right now `onDraw` walks the characters of the `text` field, measures each one with `paint.measureText` to work out how many lines it wraps to, and then calls `setHeight(lineNum * (int) textSize + 5)` on every draw. `setHeight` probably asks for a new layout and redraw, and that brings us back into `onDraw`. So it loops even when the height hasn't moved. The `text` field is also whatever was stored earlier, so a later `setText` probably isn't reflected in the wrapping or drawing.

I'll refresh `text` from `getText().toString()` at the start of `onDraw`. I'll also remember the last height I applied in a field that starts at -1, so the first pass always applies, and only call `setHeight` when the computed value differs. Moving the measurement into `onMeasure` would be cleaner, but it is a larger restructuring. This change stops the churn with the least disruption. A test should check that repeated draws with unchanged text don't trigger further height changes, and that changing the text updates both the drawn content and the height.